In the push notification handler, the tap request code is computed by masking the current time with a bare hex literal. The literal's purpose is only explained by the comment beside it. The code should state its intent directly, so readers don't have to decode the hex, with behaviour unchanged.

In AtiyaMessagingService, reqId is the current time in milliseconds, masked with 0x7fffffff and cast to int. The comment says the mask drops the sign bit so the value is never negative, and that reqId serves both as the PendingIntent request code and as the notification id further down. The code is correct, but the hex literal forces a reader to count digits or trust the comment to see that it clears only the top bit.

I'll use Integer.MAX_VALUE instead. It has the same value, so the result is bit-for-bit identical. The long-and-int masking still yields a long, and the cast is kept. The new form simply names the intent. I'm keeping the mask and the cast rather than switching to something like Math.abs on the truncated value, because abs of Integer.MIN_VALUE stays negative. The existing comment still reads correctly, and nothing else in the file needs to change. A test, if any, would only need to confirm that reqId is non-negative for large timestamps.